The verification code field still calls the shared text field component through an opaque name, `h1_2.a`. Other verify-email code is moving to readable names. This call site should use the component's descriptive name and render the same field, with unchanged arguments and behaviour.

Right now `VerificationCodeTextField` builds the keyboard actions from `onClickContinue` and attaches a focus requester to the modifier. It then calls `h1_2.a` from `app.ui.components` with the value, the update callback, two string resources, the error text, and the keyboard options and actions. Alongside that it passes the packed `$dirty` flags and the constants 3072 and 40400. The related screen and route code is already being switched to clearer names like `Function0`, `getConfirmationCode()` and `ContinueButtonKt.continueButton`. This call site should follow, so I'm pointing it at `TextFieldComposable.render` and fixing the import.

Only the callee name and the import change. Every argument, the `$dirty` bit shifting that moves the error text's flags into bits 28–30, and the default mask stay as they are. The new entry point probably needs to keep the exact parameter order and the synthetic composer and flag parameters; I still need to check that. Any other callers of `h1_2.a` also need a look. A test should pin down that the field still shows the error text, moves focus and fires continue from the keyboard action.